The fragment tests pull their helpers from four different support classes. Opening home, waiting for a screen, typing into a field, tapping a button, entering an MPIN or OTP and closing a dialog are each spelled differently depending on which class a test happened to use. Some tests also set EditText text directly instead of going through a shared helper. Every test should use one support class with one name per user action, so the tests read the same and stay short. The wallet-to-wallet refusal test should check only what that screen itself refuses.

The wallet-to-wallet test reaches into AppTestSupport, AgentTestSupport, HomeTestSupport and ServiceTestSupport. It opens home through AgentTestSupport, waits for screens and reads dialogs through HomeTestSupport, and enters the MPIN through ServiceTestSupport. It fills fields by casting findViewById to EditText and calling setText. It taps buttons with AppTestSupport.click. Other fragment tests do the same job with other names: the DMT eKYC test uses ServiceTestSupport.waitForAlert and clickInDialog where this one uses HomeTestSupport.dialogMessage and tapDialogButton. Because of this, a reader has to know which class owns which verb, and fully qualified calls make every line long.

AppTestSupport now holds the whole vocabulary: openHome, openDrawerEntry, waitForScreen, type, tap, enterCode, dialogMessage, tapInDialog, waitFor, visibleText, backend and USER. I switch this test to static imports of those and drop the three older support imports. I could keep the old classes as thin forwarders, but that would leave two names for every action, which is the problem I am trying to remove. I also replace the raw setText calls with type. That way every field goes through one helper, and if that helper needs to drive the main looper or fire text watchers, it happens in one place. I still import EditText, because the transfer helper reads the etName field to wait for the server's lookup result.

The old code closed dialogs with HomeTestSupport.tapDialogButton. The new call names the button, tapInDialog(R.id.btnAction), which matches how the eKYC and AEPS tests close their result dialogs. I need to confirm that the "No user found" dialog really uses btnAction as its button id. enterCode replaces enterMpin here and replaces the typeDigits plus clickInDialog(btnProceedToPay) pair in the eKYC test. I should check that it confirms the MPIN sheet with the same button the old enterMpin pressed.

The refusal test currently does three things: it rejects an unknown receiver, rejects an amount above balance, and then types 5, taps Transfer and enters a wrong MPIN. The wrong-MPIN step tests the shared code-entry sheet more than this screen. I narrow the test to refusesUnknownReceiverAndOverdraft. Before touching anything, I capture lastRequest("wallet-transfer/transfer"). At the end I assert with assertSame that it has not changed and that the wallet balance is unchanged. That proves neither refusal reached the transfer endpoint. If no transfer has ever been requested, before is probably null, and assertSame(null, null) still holds. I should still check that wrong-MPIN rejection is covered wherever the code sheet is tested, so that coverage is not lost.

The edge case I care about is the overdraft amount. It stays at balance plus one, read from the backend at run time, so it is exactly one rupee over. The toast text "Your wallet balance is insufficient." stays as the assertion. In the success and download tests only the helper names change. The amounts, the "123456" code, the expected receipt text and the PDF toast are all kept.

Beyond this file, the AEPS, DMT eKYC, add-fund and other fragment tests get the same treatment. Once nothing imports AgentTestSupport, HomeTestSupport or ServiceTestSupport, those classes can go. What the tests should pin down stays the same as before: balances move by the transferred amount on both sides, refusals leave both the backend request log and the balance untouched, and the receipt still shows name, mobile and amount.